Code that looks up image nodes by name still casts the result of findImageNode to ImageNode at almost every call site, even though the lookup is meant to hand back an image node directly. In the wish reward list the cast is repeated for each reward type: cash, items, silver, food, wood, stone and ore. The casts add noise and make the UI binding code harder to read. They also suggest the lookup can return something else. I want these call sites to use the lookup's result directly, with the same icons and files shown as before.

In WishListAdapter, each reward branch loads a "pray/prayWishRewardItem" view, gets the "icon" node with view.findImageNode("icon"), and wraps that call in an explicit ImageNode cast before setting file to a resource-specific path. The related files do the same, in BrewDetailScreen, AdvisorBuffView, CraftIngredientController, the policy views and the city views. The code assigns the result to ImageNode locals or writes .file on it straight after the cast. So the cast is either redundant or only makes up for a broad declared return type. Probably findImageNode now returns ImageNode, so every cast adds nothing. I still need to check that declaration on ViewSpec and the other node classes before removing anything, because if it returns a supertype the uncast code will not compile.

I could leave the casts alone, since they are harmless, or hide them in a helper. Removing them at the call sites is cleaner, though, and it matches the method's intent. I am keeping the icon local in WishListAdapter, along with its separate assignment in each branch. Only the right-hand side gets simpler, and the file paths and the item lookup through Item.getItem stay as they are. The casts on fieldCoverButton.normal and pressed in ResourceFieldGroupView do not come from findImageNode, so they stay. In the two policy button views, I am also dropping the ArrayList cast on Policy.getByCategory(...).get(...). That only compiles if the declared value type already fits the policies field, so I need to check that map's declaration too. Its comment says the cast assumes ArrayList values, which will need revisiting once the cast is gone.

Behaviour does not change. A node named "icon" that is missing still gives null, which still fails at the .file write just as before. A node of the wrong type would now be rejected inside the lookup's own contract, not at a cast in the caller, so how findImageNode reacts to a mismatched type needs a look. Other callers across the project probably have the same pattern and can be cleaned up at the same time.

A test should build the wish reward list for a record with each resource set above zero, plus one item entry. It should check that every "icon" node ends up with the expected file, for example "images_ext/item_icon/gold.jpg" for cash and the item's icon path for items. Apart from that, compiling cleanly is the main proof.